SubscriptionActivity relies on bare integer literals where Android defines named constants. The result codes passed to setResult, the window flag passed to setFlags, and the orientation given to the product list's LinearLayoutManager are all raw numbers. Comments are the only thing that explains what each number means. This is hard to read and easy to get wrong, and a comment can drift from the value beside it. The goal is for these call sites to state their meaning through the platform constants, with no change in behaviour.

Right now finishWithResult calls activity.setResult(isSuccess ? -1 : 0), and a doc comment explains that -1 is RESULT_OK and 0 is RESULT_CANCELED. setupViews calls getWindow().setFlags(512, 512), with a comment saying 512 is FLAG_LAYOUT_NO_LIMITS. The product RecyclerView is built with new LinearLayoutManager(context, 1, false), with a comment saying 1 means vertical. Each number is correct, but its meaning lives only in a comment that nothing checks.

I'll swap each literal for its named constant. The result codes become RESULT_OK and RESULT_CANCELED, which the activity inherits. The flag becomes WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, passed as both value and mask, and that needs an import of android.view.WindowManager. The orientation becomes LinearLayoutManager.VERTICAL. The constants have the same values, so behaviour does not change.

After that, most of the explanatory comments are redundant, so I'll trim them. On finishWithResult I'll keep the note that setResult must come before finish, because the constant doesn't express the ordering. For the layout manager I'll keep only the remark that false means the list is not reversed. I'll leave the surrounding code alone, including the unused getIntent().getStringExtra("KEY_CLASS") call. The onboarding screen gets the same cleanup for its View.GONE call, so the two screens stay consistent. Nothing new needs unit tests. A quick check that a successful purchase still returns RESULT_OK, a dismissal still returns RESULT_CANCELED, and the list still scrolls vertically is enough.